The request factory names its methods createPurchaseRequest and createConsumeRequest, and its doc comment describes purchase and consume requests. Callers actually use them for Play Games sign-in and sign-out. Rename the methods and fix the comment so call sites read correctly and nobody mistakes these for billing calls.

TransactionRequestFactory is a static factory with a private constructor. createPurchaseRequest builds a PurchaseRequest from the activity, app id, partner id, partner token, player id, auth code and handler. createConsumeRequest builds a ConsumeRequest from the activity, app id, partner id, player id and handler. In MocaaGooglePlayGameConnection, requestSignInApi uses the first and requestSignOutApi uses the second. So the factory method names and the doc comment describe what the classes are called, not the sign-in and sign-out flows they serve. I'll rename them to createPlayGameSignInRequest and createPlayGameSignOutRequest and rewrite the class comment.

I'm leaving the PurchaseRequest and ConsumeRequest classes and their return types alone. Renaming those would reach into the request classes, and any other code using them still needs a look. Parameters, parameter order and the constructed objects stay the same, so behaviour doesn't change. I'll update both calls in MocaaGooglePlayGameConnection and search for any other callers of the old names. A test should check that each renamed method returns the same request type as before.